The composable bodies in MainScreenLambda do not line up with the types the rest of the project uses. The two-argument bodies (cases 0, 2, 4 and 5) treat the incoming element as a StateHolder, and the view-model owner lookup in case 0 stores its result as a StoreOwner. The main screen's content should resolve against the real composer type and the real view-model store owner type, so the activity builds and the screen renders. Behaviour should not otherwise change: the same skip checks, group keys, null-owner error message and field checks.

Each two-argument case casts `obj` to an Element, unboxes `obj2` as the flags, and casts the element again to use it as a composer. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` and, in case 0, `startReplaceGroup(1890788296)`. Case 0 then asks for the current view-model store owner. If there is none, it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null instead of Unit. The problem is the two target types. Casting to StateHolder probably does not reach the composer's `shouldExecute` and `startReplaceGroup`, or it casts to the wrong class at run time. Holding the owner as StoreOwner does not match what the owner lookup should return, which is a ModelStoreOwner.

The plan is to cast the element to ComposerImpl in cases 0, 2, 4 and 5, and to type the owner as ModelStoreOwner. I want the owner lookup, and the factory lookup it feeds, to sit behind small named helpers that delegate to the existing ViewModelOwners and HiltUtils code. That keeps this class's call sites as they are. The other option the code suggests is to keep StateHolder and give it the composer methods. That would spread composer behaviour into an unrelated type, so the narrower cast is better. The factory helper casts the owner to androidx's ViewModelStoreOwner before delegating. An owner that is not one would fail there, which needs a look.

Nothing else in these bodies should move. The flag test stays `(flags & 3) != 2`, as the comment notes, and the three-argument bodies keep testing 17 and 16. The null-owner branch, its message, the ordered "first missing field fails with its name" checks in case 2, and the `settingsViewModel` checks in cases 4 and 5 all stay as they are. A test should pin down three things. With no owner provided, the body raises that exact message and returns null. A body is skipped exactly when `(flags & 3) == 2` and the composer says it may skip. Each case still reports the first unset field by name.